The group members screen, which the group detail screen now opens when the members' pictures are tapped, no longer fits the reworked presenter and member requester. The activity still fills in dependencies under the old names, so the member list cannot be built or loaded. The screen needs to hand the presenter and requester everything a page request now reads, so the list shows again.

Right now onCreate in GroupMembersActivity sets lifecycleProvider and session on GroupMembersPresenter, and requestFactory, responseParser, userMapper and configProvider on GroupMemberSyncData. The presenter's requestPage now returns a Single. It reads requester.userDetails.getClubId() and calls requester.executeApiRequest. It maps responses through requester.groupMemberRepository and requester.groupMemberMapper. The old field names no longer match what the presenter uses. So the wiring has to follow the new names, or a page request will hit unset fields.

I am keeping the parser, mapper and config provider and moving them to the new names. The requester gets createApiCallInterceptor() in apiCallInterceptor. The UserCompactResponseParser goes into groupMemberRepository and the CompactUserMapper into groupMemberMapper. The config provider becomes userDetails, which is where the club id comes from. On the presenter, the lifecycle field is now lifecycle, and session takes createNetworkDetector(); I should still check that session really expects a network detector. The requester must be complete before it is given to the presenter, because requestPage reads these fields on the first page. A test should check that a page request carries the group id, the club id, and the unchanged page and page size. It should also check that groups with isRequestable set leave the current user out of the list.